On the service point selection screen, input tips from the map service can arrive after the user has already left the screen. At that point the fragment's views are gone, and handling the late answer fails. A tip answer that arrives after the screen is closed should be ignored quietly. There should also be a test showing that leaving before both point results and tip results arrive is handled.

Today onGetInputtips in SelectServicePointFra acts on the result code straight away. With code 1000 it replaces the hints and shows the list, and any other code leaves both as they were. It never checks whether the fragment still has a view. The callback comes from the map service, which does not know the screen's lifecycle, so a reply that lands after the user backs out probably touches unbound views and crashes. The fix I want is the smallest one: return early when getView() is null. I don't want to cancel the tip request on teardown. The callback is asynchronous, and an early return covers every late arrival no matter how the request was made.

The existing test pointsLeftBeforeTheyArrive only covers the points request, through leaveBeforeAnswers with the fragment class. To reach the tip callback, the test needs the fragment instance. So I'll give leaveBeforeAnswers a factory that builds the BaseFragAct with BaseFragAct.intentFor and captures the hosted fragment. After the screen has been left, the test calls onGetInputtips with an empty list and code 1000. That is the path that would show the list, and the test pins down that it does not throw. The test gets a new name because it now covers tips as well as points.